The log handler reads its log file back in two places: when trimming an oversized log and when returning the log contents for display. Both loops depend on `available()` to know when to stop and use the deprecated `DataInputStream.readLine()`. That call treats each byte as a character, so any non-ASCII text in the log comes back garbled. And `available()` is not a dependable end-of-file test, so a read can stop early. When an error occurs, streams can also be left open. Log text should round-trip intact, reads should go to end of file, and nothing should stay open after a failure.

Today the trimming path in the append logic opens the log with `openFileInput`, wraps it in a `BufferedInputStream` and a `DataInputStream`, and skips `DELETE_SIZE` bytes. It then loops while `dis.available() != 0`, appending `dis.readLine()` plus a newline to a `StringBuffer`. The read-back method does the same thing but prepends the newline. `DataInputStream.readLine` is deprecated because it converts each byte straight to a char, which corrupts any multi-byte text. `available()` only estimates how much can be read without blocking, so it is not an end-of-file signal and the loop may stop before the whole file is read. There is also a leak. In the trim path, `fin` is declared inside the try, so the catch cannot reach it, and any exception leaves it open. In the read method, an `IOException` skips the `fin.close()` call.

The fix is to wrap the existing `DataInputStream` in a `BufferedReader` over an `InputStreamReader` with UTF-8 and loop until `readLine()` returns null. I keep the byte-level `skipBytes` before the reader is created, so trimming still cuts by byte count. That cut can land in the middle of a multi-byte character. The decoder then probably emits a replacement character for that first partial line, which the existing comment already accepts as a mid-entry start. I could rewrite the whole chain with try-with-resources, but that may not fit the project's Android minimum API level. So I hoist `fin` out of the try and add a small `closeQuietly(Closeable)` helper for the catch paths.

The outer catch in the append method should also close `fOut` and null out `osw` and `fOut`. That way a failed open does not leave a half-initialized writer behind. I should check whether other callers expect `osw` to stay non-null after a failure; probably they re-open the writer on the next append. Closing `fin` still closes the underlying file even though the reader wrappers are not closed themselves.

A test should write a log that contains non-ASCII text and check that the read-back returns it unchanged and complete. It should also push the file past `LOG_FILE_MAX_SIZE` and verify that the retained tail is intact, with every line after the first one whole.